Adding an expense log has two problems. If the screen is recreated, for example on rotation, the date and time I picked are lost and reset to the defaults. And when the lookup finds nothing, the progress dialog stays on screen instead of going away.

Right now onCreate sets mTime from the current clock, and mDate probably gets a default in the same way. onSaveInstanceState only puts the launch extras back so that validateIntentExtra can read the vehicle, schedule and type ids again. The chosen date and time are never saved, so recreation throws them away. I will save mDate and mTime in the bundle under their own keys next to the extras. In onCreate I will read them back only when savedInstanceState is not null, and use getString with the current value as the fallback so an older or empty bundle still works. I am not pulling the values from the edit texts because the fields hold the truth. One thing needs a check: the date field is filled from a local date value, not from mDate, so I still need to see whether a restored mDate actually shows up there.

Separately, the callback's onZeroResult is empty, so the progress dialog started for the request is never closed when there are no results. It should call dismissProgressDialog just as the other outcomes probably do. A test should rotate the screen after picking a date and time and confirm both are still there. It should also confirm that a zero-result response closes the dialog.